On the live screen, tapping to pick a picture from the album opens the PictureSelector gallery, but no image-loading engine is set for it. The gallery probably cannot show thumbnails, so choosing a cover or photo doesn't work properly. The album picker should display images and let the user pick one.

Today `getPicture(actionCode)` in `LiveFragment` builds the selector with `PictureSelector.create(this@LiveFragment).openGallery(SelectMimeType.ofImage())`. It then sets single selection mode, the camera entry, and a sandbox file engine built from `UriToFileTransformEngine`. It never calls `setImageEngine`. As far as I know, PictureSelector leaves image drawing to the host app and expects an engine to be supplied. Without one, the grid and preview likely stay blank or the selector refuses to open.

The project probably already has `GlideImageLoader` in `app.imageloader`, and it likely has a `getInstance()` singleton. I'll pass that in with `.setImageEngine(GlideImageLoader.getInstance())` right after `openGallery`. That is better than writing a fresh engine inline here, since the same loader can serve every picker. I should still check that it actually implements PictureSelector's engine interface. The rest of the builder chain stays as it is. A Robolectric test would have to stub the gallery. At minimum it should check that tapping the album entry opens the selector with an image engine set and that the selected path reaches the `actionCode` handler.